The static flag on TvGoApp that records whether the IP-country check found the device outside Taiwan is called `initialized`. That name says nothing about what it means, so readers of ChannelService, LauncherActivity and the player callback misread why the illegal-region dialog appears. A local in ChannelService.registerPush is called `enable`, yet it holds the negation of the "push_state" preference. The wanted outcome is names that state what each value holds, with unchanged behaviour, so that the region gate and the push upload are easy to follow and hard to break.

Today, ChannelService handles message 30 as follows. It splits the reply on "success:" and sets TvGoApp.initialized to true unless the part after the marker is missing, empty, or equal to "taiwan". Later, when that flag is set, the service skips the token request and calls onMessage(30, "") directly. LauncherActivity and PlayerDataCallback both read the same flag to decide whether to show R.string.illegal_region. So the flag really means "illegal region", and the name `initialized` suggests an app-startup state it has nothing to do with. The local `ips` is misnamed for the same reason, since it holds reply fragments, not addresses. I am renaming the field to illegalRegion and the split result to replyParts. I am not inverting the flag or rewriting the condition, because the point is to leave the logic untouched.

In registerPush, `enable` is `!getBoolean("push_state", true)`. It is passed as the third argument to PushClient.uploadUserInfo and concatenated into message1, which is never used. Calling it disablePush matches its value. I am deliberately not flipping the boolean to fit the old name, because that would change what gets uploaded. I still need to check how uploadUserInfo reads that parameter before trusting the new name fully.

Because the field is public static, every reader and writer has to move in the same step: the LauncherActivity check and its comment, PlayerDataCallback, and the resets, assignment and assertion in LauncherActivityTest and PlayerFragmentTest. Other modules probably need a search as well. The existing tests should pin the behaviour down. A non-Taiwan reply sets illegalRegion and shows the dialog. A Taiwan reply or an empty suffix leaves the flag false. The flag is reset after each test so state does not leak between runs.